The explanatory comments in QuickListDao2 name methods with short cryptic names such as e(), F() and j() that do not match anything the code calls. This makes the transaction comments hard to follow or check. The comments should name the real calls, so readers can match each note to the code it describes.

The code in QuickListDao2 brackets its work with __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(), and hands prepared statements back through release(). The comments about that bracket say something different. They refer to e(), F() and j(). It is unclear what those names mean, and no reader can link them to the code. In the delete path, the comment says the statement is released "after j()", when the finally block actually calls endTransaction() and then release(). In the insert path and in saveQuickList, F() and j() stand for setTransactionSuccessful() and endTransaction().

I am only swapping the names in the comments, one for one, and keeping every claim about ordering. Those claims are that success is marked only when the work returns normally, that endTransaction() runs on both paths, and that release() follows it. The code itself stays as it is. The same kind of renaming is needed in the sibling DAO classes, so their comments stay consistent with these. Nothing changes at runtime, so this needs no test, only a compile check.